The month filter on the sort screen shows the wrong month names whenever the months it is given skip a month, for example {"1","2","4"}. It assumes the months are consecutive. Each spinner entry should carry the name of the month it actually stands for, so users filter by the right month.

Right now setMonths in FilterSortByMounth parses only months[0] as a starting point. It then copies months.length consecutive names out of the sort_items_mounth array. So {"1","2","4"} comes out as January, February, March instead of January, February, April. If the numbers run past the end of the array, the index goes out of bounds. The comment even states that only consecutive input is supported, and a server list with gaps breaks that.

The fix is to stop working from an offset and look up each entry's own name: index monthsNames with Integer.valueOf(months[j]) - 1 for every j. That keeps the order the caller gives and drops the consecutive assumption, so the out-of-range worry goes away for any valid 1–12 month. The entries still have to be numeric and the array non-empty. configureSpinner(adapterMonths, false) stays the same, so the last month is still selected. I'll update the comment to match. A test should open the month spinner for data whose months have a gap and check that its items are exactly the matching names, in order.